The group invitation message card, along with the other custom chat cards, reads its attachment payload through an unclear JSON type, d_2. It calls terse accessors such as u(...) to get fields like avatar, title, content, groupId and sourceId. Nobody can tell from that code what the calls return or how they behave. The goal is for these cards to work with the attachment payload as an ordinary fastjson JSONObject and to read fields by clearly named lookups. What each card shows and sends on click must stay exactly as it is.

Right now the invitation holder takes attachment.getValue() as a d_2. In bindContentView it calls value.u("avatar"), u("title") and u("content") to fill the image and the two text views. On click it calls u("groupId") and u("sourceId") to build the GroupChatIndexTask params, and it also sends source 3 and the stored login_id. The type name and the single-letter accessors tell a reader nothing. From the call sites, u() is probably a string getter, but that has to be inferred.

I'm switching to com.alibaba.fastjson.JSONObject and getString(key). That is the well-known API, and its behaviour for missing keys is understood. This only compiles if the attachment classes' getValue() also returns JSONObject, so GroupInvitationAttachment needs to change in step with this holder. The other holders (group card, group notice, daren card, appointment) move the same way so the whole package stays consistent. The daren card's r("userType") becomes getIntValue, which probably gives 0 for a missing key. That still falls into the else branch, but it's worth confirming. The appointment holder still has a comment saying keys are read with u(), and that comment should be updated so it no longer points at the old accessor.

The behaviour should stay identical: same keys, same views, same params, the same instanceof and Activity guards, and source still 3. A test should bind an invitation attachment built from a JSONObject and check that the title and content text match. It should also click the card and check that groupId and sourceId are passed through as strings. A missing key should give null rather than throw.